The crystalline arrow bonus only works when the off hand carries the modifier. With the modifier only on the main-hand tool, arrows get nothing. That tool should also scale the bonus on its own durability, under the same per-level cap, so it isn't dead weight.

Right now the arrow-hit handler reads `main` and `off`, the modifier levels on each hand, and only acts when `off > 0`. Both branches add min(150 per level, durabilityoffhand * 0.005 * level) to the arrow's m_36789_ value. If only the main hand has the modifier, neither branch runs and no bonus is applied. The comment even says both branches scale on off-hand durability, which hides the gap.

I'll add a final branch for `main > 0` alone that uses `durability`, probably the main-hand value computed earlier in the method. It keeps the same formula and the same (100*level)+(50*level) cap. Off-hand precedence is unchanged when both hands carry it. I'll rewrite the comment to match. A test should show that a main-hand-only tool with durability 2000 at level 1 adds 10. It should also check that the cap holds and that both-hands still reads off-hand durability.